The settings presenter still talks to the data layer through opaque, single-letter APIs: it uses an unclear observer type, a method named `a` for subscribing and for the disposable callback, and `disposables.d`. Other presenters are moving to standard RxJava 3 observers and the current view and repository names. This one should follow so the code reads clearly and builds against the same contracts.

Right now `loadSettings` calls `dataManager.getSettings(context)` and subscribes with `.a(...)`, passing a `q9.f_2` observer. Its disposable hook is `a(c_2)`, which hands the handle to `disposables.d`. On error it calls `getView().showError`. Nobody can tell what these names mean. The sibling presenters (contacts, themes, sounds) are moving to `io.reactivex.rxjava3` `SingleObserver` and `Disposable`, to `disposables.add`, and to `showToast` on the view. So I'm bringing this presenter in line rather than keeping a private adapter for the old types. An adapter would leave two observer contracts alive in the code base.

The behaviour stays the same. `onSuccess` still delivers the list only when a view is attached. `onError` still passes `throwable.toString()` to the view under the same null-view guard. The subscription still goes into the presenter's `disposables`. The `dataManager` field is renamed to `repository`, so I need to check that `BasePresenter` exposes that field. `getSettings` must probably return an RxJava 3 `Single`, and `SettingsCallback` needs `showToast`. A test should check that detaching the view drops results and errors, and that the disposable ends up in `disposables`.